Across the app, view visibility, over-scroll mode and background color are set with bare integers like 8, 0, 4, 2 and 0x00000000. Comments explain what each number means. In this listing screen, the empty-list path hides both side indexes with setVisibility(8). The code should say what it means directly, so readers don't need the comment or need to know what the numbers stand for.

In the listing screen, the code rebuilds the UserListAdapter when subsidiesList is non-null and non-empty. Otherwise it finds sideIndexleft and sideIndex and calls setVisibility(8) on both. It then calls closeCustomDialogInInterval, passing 0 when the list is null. A comment above the branch explains that 8 is View.GONE. That comment is there only because the literal is unreadable. I'll replace the literal with View.GONE and cut the parenthetical from the comment, keeping the sentence about when the adapter is rebuilt. The behavior stays identical, because the constant has the same value. The null-safe size check is left as it is.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one pass instead of just adding more comments. In ClientListing the side indexes become GONE. In DealDetailsZoomImage the tab bar goes between VISIBLE and GONE. HowtoUseApp uses VISIBLE and INVISIBLE. EventActivityCategory gets View.OVER_SCROLL_NEVER. AutoUpdate and Signup get Color.TRANSPARENT, and any file that doesn't already import android.graphics.Color needs the import. In each file I need to check that View is imported before using the View.* constants. There is nothing new to test beyond compiling, because the values don't change.